On the meal product page, the change-meal button and the add-to-bag button may render smaller than a fingertip, or with text pressed against their edges. Both buttons should be at least 48dp tall with inset text, and a test should catch any regression.

OrderPDPMealChoiceTest already drives the meal page. It checks that the choice title and the "Fries (medium)" row are readable, that makeMeal says "Add to bag", and that the price line ends with the energy. Nothing checks the size of the two buttons a user actually taps, page.changeMeal and page.bottomLayout.makeMeal. A layout change could shrink either below a comfortable touch target, or drop its padding so the label sits on the edge, and this test would still pass.

I'll add a small loop over both buttons, placed after the layout has been exercised and before the save snapshot. It asserts that height is at least 48 times the view's displayMetrics.density and that paddingStart is above zero. Reading density from each button's own resources keeps the check valid on any screen density. I'm checking the start edge only. If either view fails, the layout attributes behind it probably need adjusting, but that still needs a look.